API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 24 or 30. A reader has to remember which Android release each number means, and the literals are easy to mistype. The checks should state the release they mean by name, with unchanged behavior.

In the frame handler of SurfaceInputAdapter, a frame is accepted only when it comes from the adapter's own texture and either the device is below API 26 or the SurfaceTexture has not been released. That guard exists because isReleased is available only from API 26. The literal 26 is correct, but it gives no hint of the release it stands for. I am replacing it with Build.VERSION_CODES.O, which equals 26, so the strict less-than comparison keeps the same threshold. I am not using a helper wrapper or a lint suppression, because the named constants already exist and lint understands them.

The same substitution goes into the other version checks: 19 becomes KITKAT, 23 becomes M (the check stays strictly greater-than), 24 becomes N, 28 becomes P and 30 becomes R. Each operator stays as it is. Nothing here has a runtime effect, so no new test is needed. The existing checks only have to compile and keep their current gating. Any remaining bare literals elsewhere still need a look.